Single-argument callbacks across the app go through a project-local one-argument lambda interface whose method is the unclear name `d`. They do not line up with Kotlin's standard one-argument function type, so Kotlin-side code and these Java classes cannot hand callbacks to each other directly. Every single-argument callback should use Kotlin's standard one-argument function type with its normal `invoke` method. That covers fields, constructor parameters, casts, implementations and the thinking-mode callback in the tests. Behaviour must not change.

PairedRenderAction keeps its fourth captured value in a field typed `Scope`. The second constructor, which sets mode 1, takes a `Lambda1 callback` and stores it there. In `invoke`, the mode 1 branch casts `scope` back to `Lambda1` and passes it to `RenderPass.draw` along with the bounds, renderer, density, contents, slot, layout, enabled flag and the normalized changed flags. The problem is that `Lambda1` is a project-local interface with a `d` method rather than Kotlin's `Function1`. Any callback crossing into Kotlin code, or coming from it, needs an adapter or a mismatched cast.

I'm switching the parameter and the cast to `kotlin.jvm.functions.Function1`. Keeping `Scope` as the field type would mean `Function1` has to fit `Scope`, and I can't count on that. So I'm widening the field and the local in `invoke` to `kotlin.Function`, the common supertype of every Kotlin function type. The mode 0 constructor presumably stores something else in `scope`, so that path still needs a look to make sure whatever it stores is a `kotlin.Function`.

The rename has to be applied consistently everywhere else. `EventSink.launch`, `StarterAction`, `ModeAction`, `ChatAction`, `TtsSpeakAction`, `ChatRoute` and `ConversationsRoute` move to `Function1` and call `invoke`. `ViewModelToggleAction`, `CanvasDrawAction` and `ViewModelCallbackRef` implement `Function1` and rename `d` to `invoke`. `RenderPass.draw`'s signature probably needs the same change. The `ScreenLambdaTest` callback becomes a `Function1` lambda. The test should confirm that the mode cards still pass "fast", "balanced" and "deep" through `invoke`. It should also confirm that mode 1 of PairedRenderAction hands the `Function1` through unchanged, with flags normalized from `changedFlags | 1`.